The spell-pool id naming (base key for index 0, base key plus "_v" and the index otherwise) is written out separately where pool spells are registered and where the next free pool slot is looked up. If the two ever drift, crafting picks ids that were never registered. The rule should be defined in one place.

Right now nextPoolIndex in CraftedSpellStore walks indices from 0 up to max and checks the player's crafted-spells tag for an id built inline as baseKey when i is 0, and otherwise baseKey + "_v" + i. ModSpells builds its registration names with the same expression, written separately. Nothing links the two, so changing the suffix in one place would quietly break lookups or leave registered spells that can never be allocated. I'll add a public static poolId(baseKey, index) to CraftedSpellStore, use it inside nextPoolIndex, and have ModSpells call it when registering each pool entry. I'm keeping it in the store rather than the registry because the store owns how crafted ids are persisted. The registry already depends on the spellmaker package, so importing CraftedSpellStore adds no new direction of dependency.

Behaviour should stay the same. nextPoolIndex still falls back to 0 when every index below max is taken. A test should check that poolId(base, 0) returns base and poolId(base, 2) returns base_v2. It should also check that nextPoolIndex skips ids a player has already crafted.